The map selection window class is full of casts that do nothing: array results from the shared helpers are cast to the type they already have, and values that are already ints are cast to int again. They make long lines harder to read and draw redundant-cast warnings in the IDE and build output, which hides the warnings that matter. Please remove the casts that add nothing and keep the ones the compiler still needs. Loading maps, splitting coordinate text, placing the selection tile and the list loops must behave exactly as they do now.

This window class passes most values through helper modules and Variant wrappers. Many call sites carry casts that change nothing. Map content from 分割文本2 is cast to String[][]. The result of 添加数组元素_通用型 and 删除数组元素_通用型 is cast to Variant[]. Three 分割文本 results are cast to String[]. The loop counters are cast with (int) after getInteger(), as is the tile move in the touch handler. The 移动特效 call casts -单位*(x-10) and -单位*(y-6) to int.

The cast on 分割文本 is clearly redundant. The menu code near the end already assigns its result straight to a String[] with no cast, so it must already return String[]. For the other helpers I need to confirm their declared return types before dropping anything. 分割文本2 should return String[][]. The two 通用型 helpers should return Variant[]. If any of them returns Object or an ArrayVariant, taking the cast away breaks the build, so I check each signature instead of assuming. I do the same for getInteger(). The code uses it as an int everywhere, which suggests it returns int, and in that case the (int) before it is a no-op.

The 移动特效 arguments need the most care. 单位 is also passed to SingleVariant.getSingleVariant and explicitly cast with (float)单位 in a division. That raises the question of whether it is a float. If it were, -单位*(x-10) would be a float expression, and the int cast would be doing real narrowing. Its other uses point the other way. 背景横坐标 is set to -单位*(long)(x-10), and 人物横坐标 to x*单位, and both read like integer arithmetic. So 单位 is probably an int, but I confirm its declaration before removing those two casts. I keep (int)背景横坐标 and (int)背景纵坐标, because those fields are assigned long products and the narrowing is needed.

I also leave some casts alone on purpose. The (String[]) casts on 添加数组元素 and on 删除数组元素(...).getArray() take an ArrayVariant and hand back something generic, so they probably do real work. Touching them risks a compile error or a ClassCastException, and this cleanup should not change any types.

Dropping a cast to a type the value already has does not change behavior. The same value is passed, the same int overflow applies, and no extra runtime check or narrowing happens either way. The loop bounds, the single-quote escaping for the map id, the "-" padding in 判断图片 and its "null" fallback all stay exactly as they are. The explanatory comments do not need changes. Nothing outside this class needs to change, because no signatures change.

Verification is mainly a clean compile with the redundant-cast warnings gone for these lines. After that, a behavioral check should pin down the following. Loading a map with an id containing a quote still fills 背景 and adds one "0,0" to 地图编辑坐标. Splitting "1,2\n3,4" still gives the same 背景坐标x and 背景坐标y arrays. 判断图片 still returns "5" for both "5-2" and "5". Centering on x=15 with 单位=32 still gives 背景横坐标 -160 and 人物横坐标 480. Tapping a cell still moves 画板_块 to the same pixel position.